Several classes, including the suppressed-exception helper, do their null-parameter checks through an unclearly named `f4.KotlinIntrinsics` class rather than the standard Kotlin runtime. They should use the Kotlin standard library's own checks instead, so these classes read clearly and stay consistent.

Today `addSuppressed(Throwable cause, Throwable exception)` calls `KotlinIntrinsics.checkNotNullParameter` on both arguments, passing "cause" and "exception" as names, before the `isSdkAtLeast(19)` branch. The same `f4` import shows up in the kiosk enabler and disabler, logger, intent factory and others. It is unclear what that class adds over `kotlin.jvm.internal.Intrinsics`, which offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` methods. I'll point the import at the standard class and keep each call and its name string as they are, so the messages stay the same. I'm not keeping a local wrapper, because it would just duplicate the runtime.

The null-argument exception type may differ between the two classes. That needs a look before I rely on it. The Kotlin stdlib also has to be on this module's classpath. Every other `f4.KotlinIntrinsics` user moves over at the same time, and afterwards I'll check whether anything still needs `f4`. A test should check that a null `cause` or `exception` throws with the parameter name in the message. It should also check that on API 19 and later a non-null pair still attaches the suppressed exception.